When a search query in the conversation picker contains spaces, the contact list also keeps any name that contains the query anywhere, so "b bak" matches "Bob Baker". That loose matching should go. The list should keep only names that the picker's word-based rules accept.

In SelectConversationExpandableListAdapter's filter, a final else-if keeps any contact whose contactName contains the constraint. Its comment says it is meant for queries with spaces and mirrors UserPickerAdapter, which lets "b bak" find "Bob Baker". It adds the item to filterEveryone, filterTeams or filterGroup3 depending on listIndex. I am dropping that branch so only the earlier matching rules decide what stays. I am not loosening or tightening those rules here. Whether UserPickerAdapter should keep its own substring behaviour still needs a look, since the comment ties the two together.

In GroupChatSettingsTest the flow picks "Erin Evans" before typing "fra", then expects "Bob Baker" to leave the coworker_list. I probably want the filter checked on a clean query, with nothing picked yet, so picking Erin moves to after Frank Fisher. The test should still show that "fra" removes Bob Baker, and that both people can be picked before Next and naming the conversation.